The app opens in-app web pages through two separate screens, MainOtherWebActivity and WebContentActivity. Ad popups, banners, menu entries and notices open links inconsistently depending on which screen they use. I want every link-opening spot, including the order ad popup, to use one common web screen, so behaviour stays consistent and there is a single place to maintain.

In the order ad popup, when there is no mini-program id and the link is non-empty, the tap starts MainOtherWebActivity with the link in the "url" extra. When both are empty, nothing happens. Elsewhere, HomeFragment calls WebContentActivity.open with a fixed title. That leaves two web screens doing nearly the same job. I am folding them into one CommonWebActivity. It reads "url" and an optional "title", and it falls back to the page's own title when none is given. Because it uses the same "url" extra, this call site only needs the target class and the import changed. The empty-id and empty-link guards stay exactly as they are.

The same swap is needed in MainAdWindow, OrderPayResultActivity, HomeMenuAdapter and HomeFragment. Any remaining references to the old activities, and their manifest entries, still need a look. A test should check that tapping with an id empty and a link set starts CommonWebActivity carrying that "url". It should also check that the window title comes from the loaded page.